The DAO implementations write `SupportSQLiteStatement` out by its full package name at each use in the insert adapters' `bind` methods and in the delete-by-URL methods. That makes them noisy and unlike ordinary Java. They should use a plain import instead, with no change in behaviour.

In `VideoFavDaoImpl`, `SupportSQLiteStatement` appears in full as `androidx.sqlite.db.SupportSQLiteStatement` in two places. One is the insert adapter's `bind(statement, VideoRoomModel entity)`. The other is the local `_stmt` in `deleteByImageUrl`, obtained from `deleteAdapter.acquire()`. The sibling DAOs in the classic and pixabay packages repeat the same spelling. I'll add one import at the top and use the short name at each site. It is purely a readability fix, so the bindings, the null handling and the acquire flow stay exactly as they are.

The one thing to check is that no other `SupportSQLiteStatement` type is imported or declared in these packages, since that would make the short name ambiguous or point it at the wrong type. The `bind` override must still match the adapter's abstract signature; the type is the same, so it does. There is no behaviour to pin down. Compiling plus the existing insert and delete tests for each DAO is enough to confirm nothing moved.